The presenter factories in the fragment module hold each presenter in a local called `r` before returning it. That name says nothing about what the value is. The factories should use a descriptive name for the returned presenter, and should do so the same way in every one of them, so the code is easier to read and review.

In `FragmentModule_ProvideSettingPresenterFactory`, three methods share one shape: `get()`, `getPresenter()` and the static `provideSettingPresenter(FragmentModule)`. Each one reads the `$jacocoInit` probe array, stores the presenter in a local `r`, sets one probe, and returns `r`. `get()` delegates to `getPresenter()`. `getPresenter()` calls `provideSettingPresenter(module)`. The static method wraps `instance.provideSettingPresenter()` in `Preconditions.checkNotNullFromProvides`. The only problem is the opaque name `r`. I rename it to `presenter` in all three methods.

I keep the temporary variable rather than returning the call result directly. Returning directly would move each probe assignment (`$jacocoInit[4]`, `[1]`, `[3]`) relative to the call and could change what coverage records. The sibling factories follow the same pattern: Start, Options, Contacts and SettingsPinCodeLogin. They get the identical rename so they stay consistent, and other factories may also need a look. Behavior, probe indices and null checking are unchanged, so no new test is needed. The existing tests should still show each `get()` returning the module's presenter and failing when the module returns null.